The preferences class exposes its accessors under one-letter names such as B, r, v and m. Code that reads the user's theme, background and font settings is hard to follow. A reader has to look up each letter to learn whether it means the custom-font flag, the own-background path or the chosen theme. Every accessor should have a name that says what it reads or writes, and every caller should use it. Behaviour, keys and defaults must stay exactly as they are.

The theme grid adapter's bind logic branches on m.B(context) to pick title styling and text size. It reads m.r(context) for the path of the user's own background image (theme 1001). It checks m.v(context) != 3 to decide whether theme 1 gets the drawable background. It compares themeId with m.m(context) to tick the selected checkbox. Nothing in those lines says what they mean. The class comment even admits that the one-letter members are just the names callers use. This naming is the whole problem: the logic is correct but unreadable.

I'll rename the accessors in m to descriptive names in place: useCustomFont, getOwnBackground, getTheme, getBackgroundTheme, getBooleanPreference, saveStringPreference and so on. I'll update every caller in the same change. I could add descriptive wrappers that delegate to the old letters, but that leaves two names for each setting and invites new code to keep using the letters. Each body stays identical, with the same preference keys and defaults, so this is a pure rename. The only edits inside m are the calls between its own methods and the class comment that described the one-letter convention.

The callers reach beyond this adapter. The themes fragment in Kotlin calls m.B, m.A, m.n and m.F, and the Robolectric ThemesTest asserts through m.v, m.m, m.r, m.H, m.o, m.p, m.u and m.C. All of them need the new names, and other callers probably exist and still need a look. The existing tests should then pass unchanged in meaning. They should still pin theme 1 after the system-dark click, theme 3 after dark mode, background 5 after selection, the stored own-background file, and the font, colour and shadow settings.